The entry-element binding classes (date, file upload, image upload, text, rating, default text and others) do not bind their views properly. The label and error message text views are written through `AppOpsManagerCompat`, a class that has nothing to do with text views. Forcing a full rebind does not restore the first-bind state. The `mapBindings` calls also do not match the signature these classes should be using. The bindings should update their views reliably, both on the first pass and after any full invalidation.

Right now `executeBindings` pushes `label` and `errorMessage` into `textView3` and `textView4` through `androidx.core.app.AppOpsManagerCompat.setText`. That is the wrong target. The data binding text adapter, `TextViewBindingAdapter.setText`, is the call that writes text into a `TextView`, so I am switching both calls to it. The dirty masks stay as they are: `0x12L` and `0x18L` here, `0x9L` and `0xcL` in the rating binding.

The class also sets `mDirtyFlags = 0x10L` once during setup and calls `requestRebind`, but it never overrides `invalidateAll`. I will add that override. It sets the same first-bind flag inside `synchronized(this)` and then calls `requestRebind`, so a full invalidation repaints every view just as the first pass does. The value has to be each class's own first-bind bit: `0x10L` here, `0x8L` for rating, `0x2L` for default text. A single shared constant would not work.

The constructor's `mapBindings` call needs the extra argument for included layouts, which is `null` since none are used. The slot counts, 7 here and 8 for text, stay the same because the casts depend on them.

The same three edits go into every sibling binding class, and the rest probably still need a check. A test should invalidate a bound instance after changing its variables and confirm both text views show the current label and error message, including null values, which are passed through as they are.